The stage list adapter does not work with the androidx RecyclerView it is meant to run on. It extends a base type with an unclear name, and its create, bind, count and position methods carry short, unclear names that RecyclerView never calls. The overlay handling also points at ComparisonView overlay fields that probably need to be renamed. The stage list should build and show one row per stage. Every stage except the selected one should be covered by its overlays, and the selected stage should be shown clear. Related adapters and dialogs need the same kind of fix.

Right now StageAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0. It overrides methods named e, d and a to create a view holder, bind a row and report the count. Inside StageViewHolder.bind, it calls e() to get the holder's position. None of these names belong to the androidx RecyclerView API, so the adapter cannot serve as a real Adapter. The log line and the overlay check depend on that position call. The overlay branch sets leftOverlay and rightOverlay, and I need to look at ComparisonView to confirm that its overlay views are actually blurView1 and blurView2.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and use the real overrides: onCreateViewHolder, onBindViewHolder and getItemCount. Position comes from getAdapterPosition. I keep the raw Adapter type because the bind override casts to StageViewHolder anyway. LevelMapAdapter uses the generic Adapter<RecyclerView.ViewHolder> form, which would also work here.

I could pass the bind position into bind() instead of asking the holder. I keep the existing bind(result) signature so the stage and listener reset logic stays untouched. One edge case is that getAdapterPosition can return NO_POSITION while updates are pending. In that case the comparison with selectedPosition is probably just unequal, so the overlays show, and that is the harmless default. The check that skips resetting the stage when a recycled holder already shows the same result stays as it is.

The same cleanup is under way in UserBoardAdapter, with SortedList and notify calls for every list-change callback. It is also under way in LevelMapAdapter, with Picasso calls, and in DialogTaskGift. Those files need to line up with the real library names too.

A test should check three things. getItemCount should equal the size of results. Binding a non-selected position should leave both overlays VISIBLE, and binding selectedPosition should set both to GONE. Rebinding a holder with an equal result should not replace the ComparisonView stage.